When a user posts several video comments quickly, before the server confirms the first one, the comments get out of sync. Each confirmation records whichever comment was typed most recently and clears the loading state on the last row only, so earlier comments can stay stuck as loading while duplicates reach the report. Each confirmation should finalize the right comment, in the order they were sent.

Right now, on SUCCESS the observer adds the `myComment` field to `comments` and calls `successAddedComment(commentsAdapter.getItemCount() - 1)`. The trouble is that `myComment` is overwritten every time the user sends a comment. If two sends happen before the first response arrives, both confirmations add the same newest object. Both also mark the last adapter row as done, so the older row never leaves its loading state. Responses are probably handled in the order the requests were sent. So I'll keep a FIFO list of comments that are waiting for confirmation. I append to it right after `commentsAdapter.addComment(myComment)`, and on SUCCESS I remove the head of the list and add it to `comments`.

To find the row, I use the fact that the waiting comments are the last rows in the adapter. That means the oldest waiting one sits at `getItemCount() - pendingComments.size()`, and I have to compute this before removing from the list. If a SUCCESS arrives while the list is empty, I skip it so an empty list is never indexed. The doc comment needs to be updated too. The ERROR and LOADING branches don't touch this list. A failed comment would therefore probably stay in it and shift later row indices, and that path still needs a look. A test should send two comments, confirm them one at a time, and check that each row's loading flag clears in order and that `comments` ends up with both distinct objects.